The stage view holder does not compile. It imports and extends `RecyclerView$ViewHolder`, and that is not a valid Java source name for the nested class. As a result, the stage list cannot be built, and the app cannot start or be tested until the class refers to RecyclerView's view holder properly.

At the moment `StageViewHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. The dollar-sign form is how the nested class is named in binary form. Java source code cannot reference it that way, so javac fails on both the import and the `extends` clause. The fix is to import the outer `RecyclerView` and extend `RecyclerView.ViewHolder`, the way the rest of the code already writes it. For example, `MainActivity.RecyclerAdapter` returns `RecyclerView.ViewHolder` and builds one of these holders per game package. I could instead import `RecyclerView.ViewHolder` directly, but keeping the outer import matches the other usage.

The same faulty name shows up in the sibling stage holders for the other game packages, so I'm fixing them all together. The fields and the constructor body stay as they are. A test that starts the launcher and opens each game under Robolectric would confirm that everything compiles and that each game's stage list can create its holder.